When a creature uses a feature, the game log records nothing about it. Spells and other effects get a "Game Events" entry naming the actor, what was used and who it hit, with each target's HP change. Features should get the same kind of entry, reading like "caster uses Name on A, B." with each affected creature's HP delta shown. It should fall back to "Judge" when there is no caster creature, and leave out "on" when nothing was hit. This lets players and the judge follow what features did.

Today the token factory can build an applied-effect entry: an actor token or "Judge", the text, then a closing "." token, all wrapped in a "Game Events" GameLogEntry. There is no builder for a feature behavior in progress, so features that run through the effect handler leave no log line. I'll add a sibling builder with the same shape. It takes the app, the FeatureBehaviorInProgress and the list of affected creatures.

The actor comes from app.accessCreature on the caster UIN. If that returns null, I write "Judge", as the existing builder does. The verb and name come from the in-progress object's action word and display name. I use the display name and not the name because the decision dialog lets the user rename the use. Targets are joined with ", ". Each target is a creature token with showHPDelta set from the impact data map, keyed by UIN. A target with no impact entry shows a delta of 0 so the code never dereferences null. The effect handler probably fills that map through initImpactDataIfNotExist, but I won't rely on that. With an empty affected list I leave off the trailing " on " so the sentence still reads cleanly.

The caller that produces the affected list, probably the feature manager or the effect handler launcher, still needs a look so it can send this entry to clients. Tests should cover four things. A null caster should give "Judge". Several targets should come out in list order with comma separators. A missing impact entry should show 0. An empty target list should give "caster uses Name." with no "on".